Bridge connection timeout tracking is not reliable when several threads touch it at once. The per-device map of pending timers is changed both from callers and from the Timer's background thread without any coordination. That can corrupt the map, and a timer that fires late can drop a newer replacement timer for the same device. Timer bookkeeping for bridge connections should stay consistent under concurrent use.

Today `addTimerTask`, `hasTimerTask` and `removeTimerTask` all read and write `mMapTimerTask`, a plain `HashMap`, with no locking. The `TimerTask`'s `run()` also calls `mMapTimerTask.remove(deviceId)` from the Timer thread after handing the timeout to `CallbackHandler`. That gives two problems. First, a `HashMap` used from several threads without synchronization can be corrupted, and readers can see inconsistent results. Second, there is one pending timer per device id, and adding a timer replaces the old one. If the old task is already running when it is replaced, its unconditional remove by device id deletes the new task's entry. After that, `hasTimerTask` reports false and `removeTimerTask` can no longer cancel the new task.

My fix is to make the three public methods `synchronized` on the manager. Inside `run()`, I take the same monitor (`BridgeConnectionManager.this`) and remove the entry only if the map still holds this very task. Switching to a `ConcurrentHashMap` would avoid corruption but would not fix the identity race. A conditional `remove(key, value)` could, but one lock also keeps the check-cancel-replace steps in `addTimerTask` atomic. The lazy creation of the map happens inside the synchronized `addTimerTask`, and the other methods return early when the map is null, so reading it under the same lock is consistent. The callback is still posted outside the lock. A test should replace a device's timer while the old one fires, and check that `hasTimerTask` still returns true for the new task.